Parts of SupportUtils are still cluttered with clumsy string and cast idioms that make simple error paths hard to read. Examples are calling toString() on string literals, casting values to the type they already have, writing negated null checks, and building log messages by hand with String.valueOf, length checks, new String, concat or a pre-sized StringBuilder. I want these spots tidied into plain, readable Java. Logged messages, exception messages and exception types must stay the same, so nothing that reads the logs or catches the exceptions notices a difference. This is a readability cleanup only, with no change in behaviour.

Several error paths here say simple things in a roundabout way. The "no more bytes" IllegalStateException calls toString() on a literal. validateCloseCode writes !(message == null), then casts message to String, which it already is, and calls toString() on it. The reCAPTCHA fallback and the getBytes failure handler take String.valueOf of getMessage(), test its length, and then either concat it to a prefix or wrap the bare prefix in new String. The Rpc debug log sizes a StringBuilder by adding 22 to the error's length before appending. newWebSocket's result is cast to okhttp3.WebSocket, which is probably its declared return type already, so I still need to confirm that before I drop the cast.

The real risk is changing output, so I check each rewrite against its old behaviour. For the log messages, Java string concatenation with a null message appends "null", and String.valueOf(null) also gives "null". When the message is non-null, concatenation gives the same text as concat did. When the message is empty, the old code logged just the prefix, and concatenating an empty string gives that same prefix. So plain "prefix " + getMessage() matches in every case. For the Rpc log, String.valueOf(task.n()) and concatenating task.n() directly produce the same text, null included. The exception messages keep their wording, and message != null is exactly the inverse of the old negated check.

I use plain concatenation rather than String.format or a shared helper. It is the most direct form, the compiler handles it well, and a helper would add indirection for only two call sites. I keep the Log.isLoggable("Rpc", 3) guard as it is, so the string is still only built when debug logging is enabled. The calls to previousTask.n() and task.n() are evaluated the same number of times as before on their paths, so there is no new side effect.

No other code depends on these internals, so nothing else has to change. Tests should pin down a few things. validateCloseCode should throw IllegalArgumentException with exactly the text closeCodeMessage returns, and should pass silently when that text is null. Exhausting the buffer should still raise IllegalStateException("no more bytes"). Where logging can be captured, the reCAPTCHA and getBytes messages should read the prefix followed by "null" for a null message, and the bare prefix for an empty message.